When a store is picked from the pickup store sheet, the app saves the mode, the LocationID and the store, but the remembered city stays whatever it was before. A store picked in Riyadh can still show Jeddah afterwards. Picking a store should also record that store's city.

Today the select handler in PickUpBottomSheet does several things in order. It sets the delivery mode to PICKUP and flags MODE_SWITCH. It writes the store id to LocationID and serializes the store as JSON under "selected_store". After that it restarts the dashboard, unless the sheet was opened from checkout. Nothing touches "selected_city". Code that reads the city on its own therefore keeps the old value. That is probably the dashboard and other screens, which likely read "selected_city" rather than parse the store JSON.

The fix is to also write selectedStore.getCityName() under "selected_city" in the same block. It goes before the isFromCheckout branch, so both paths get it, and after the null check. I prefer this to changing every reader to pull the city out of the store JSON, because other flows probably already set "selected_city" directly.

If the store has no city name, the key gets a null. Whether putString allows that still needs a look.

A test should pre-set the city to Jeddah, pick a Riyadh store with id 2, and check that LocationID is 2 and "selected_city" is Riyadh. The sheet's comment should mention the city too.